The handle tests rely on a shared `thrown` helper imported from `FileHandleTest` to catch exceptions, and then check the type by hand with `assertTrue(... instanceof ...)`. This ties the test classes to one another, and a wrong or missing exception gives a vague failure. The tests should state which exception they expect directly and keep the same message checks.

Right now `CategoryHandleTest` borrows `thrown` from `FileHandleTest`. It catches whatever the lambda throws, and then asserts `instanceof InnerException` or `instanceof NameExistException` separately. In the parent-loop case it checks only the message of the thrown exception and never its type. JUnit's `Assert.assertThrows` already does both jobs in one step. It fails clearly when nothing is thrown or the type is wrong, and it returns the exception so I can still assert on `getMessage()`. That removes the cross-test static import, so the `FileHandleTest` helper can probably go once no other test uses it. I still need to check for any remaining callers.

For the blank-name case I expect `InnerException` with "category name cannot null and cannot empty!". A duplicate "Ads" should give `NameExistException`. For the invalid-parent loop over `ads` and `sub` I'm assuming `IllegalArgumentException`, which tightens the test, so I should confirm that `CategoryHandle.modify` actually throws that type. The `assertTrue` import becomes unused and gets replaced by `assertThrows`. The other handle tests, such as the template and source-tag ones, move to the same pattern.